When a touch lands outside the image view, ColorUtil.getProjectedColor should return the actual colour of the light background, which is white. Today it returns a resource identifier that callers then treat as a colour, so anything that consumes the value gets a meaningless colour.

Right now getProjectedColor checks whether touchX or touchY is negative or at or beyond the view's width or height. In that case it assigns android.R.color.background_light straight to the int colour. That value is a resource id and not an ARGB colour, so callers get a nonsense value. The existing test in UtilsTest asserts exactly that id, which means it locks the bug in place rather than catching it. The fix is to resolve the id through imageView.getResources().getColor so the out-of-bounds branch returns a real colour. I could hardcode Color.WHITE instead, but resolving the resource keeps the theme's definition authoritative. The view is already in hand, so reaching its resources is easy.

The test needs updating so the out-of-bounds cases expect Color.WHITE. It should keep both edges covered. One case is a negative x of -1. The other is x equal to the width (500), because the check is >= and not >. The in-bounds case at (100, 100) should still return red. I'll add a short comment explaining why the test now expects a colour value and not the resource id.